The keyboard-hiding helper in ActivityUtils2 is being renamed to a clearer name that says it acts on an activity, and the old hideKeyboard name is going away. SearchListFragment still calls it under the old name. It has to move to the new name so the screen keeps building and still hides the keyboard.

SearchListFragment hides the soft keyboard in two places, both through ActivityUtils2.hideKeyboard(activity). One is inside dispatchAction, before it handles the action type such as "switch_tab". The other is in the recycler view's touch listener, which returns false so the list can still scroll after the keyboard closes. The helper is being renamed to hideKeyboardFromActivity. PayBillCartFragment, SnippetClickListener and ClickDispatcher make the same switch at the same time. So this file only needs its two call sites changed. Each keeps the same argument and the same position, and the touch listener still returns false.

I am not adding a local wrapper or keeping an alias for the old name. The other callers use the helper directly, so a direct rename keeps things consistent. I still need to search the whole project for any other hideKeyboard( callers, because an old-name call would fail to compile. No new test is needed. The thing to confirm is that typing in search and then touching the list still closes the keyboard and scrolls.